Tests that scan codes which open an app's store page each install the app store themselves, so the simulated device differs from test to test. The shared test device should always come with its app store. The logs for intents handed to other apps should also say which app takes each one.

Right now each test that needs market links, such as QrScanTest and QrHandlerTest, calls install("com.bbk.appstore", view("market")) itself. A real device always has its app store, so a test that forgets this call sees a device that cannot resolve a market: intent. StartEnv.prepare already installs the contacts and Wi-Fi apps as part of the standard device. The app store belongs there too, next to the contacts install, with the comment describing the device updated. Once it is there, the per-test calls are redundant. QrScanTest then no longer uses install or view, so those static imports go. QrHandlerTest keeps its own browser install.

AppStart's log for intents handed to another app only prints the action, data and extras. I'll resolve the intent through the package manager and print the taker's package, or "none takes it" when resolveActivity returns null. That way a missing install shows up directly in the output. I still need to check the other test files for duplicate app store installs. The scan test should still resolve market links after its own install is gone.